The secure keypad button activity does not survive being recreated. On restore it reads a params handle from the saved state, but nothing ever writes that handle, so the lookup comes back empty and the activity dereferences a null params object and crashes. Even when it does launch, an initialization failure can crash it again during cleanup or when the keypad is shown. The activity should come back cleanly after rotation or process recreation, and it should close quietly when it has no usable params, instead of crashing.

In onCreate, a restored instance looks up mKeypadParams through ParamsHandler.getESSecureKeypadParams using the "kr.co.zalvevik.eversafe.keypad.handle_es" key in the saved bundle. The activity never puts that key into the bundle, so the lookup receives Long.MIN_VALUE and probably returns null. The next line, mKeypadParams.getResultCode(), then throws. The comment notes that initialize later swaps mKeypadParams for the built params, so I can't save whatever mKeypadParams holds at save time. I keep the original launch params in their own field, mLaunchParams, and register those.

In onSaveInstanceState I register mLaunchParams with ParamsHandler.addESSecureKeypadParams and write the returned handle under the same key onCreate reads. The handle is cached in mSavedHandle so repeated saves don't register the same object again and keep piling up entries. If mLaunchParams is null, because onCreate bailed out early, I save nothing. In onCreate, a null lookup result now means finish and return, which covers both a missing handle and one the handler no longer knows. I still need to check whether get removes entries on lookup, because that decides whether a second restore from the same saved handle will still resolve.

Two follow-on crashes need fixing too. When initialization throws ESKeypadException, the code calls finish() but then continues into showSecureKeypad, so I add a return there. onDestroy calls mInputField.clear() without checking anything, and the input field may never have been set up. I guard the call on getKeypadView() being non-null. A test should recreate the activity and check that it restores with the same result code, and check that a bogus handle makes it finish without an exception.